The scooter socket's code needs to read a Socket.IO manager's sockets by namespace path, but `manager.nsps` does not resolve cleanly today. The library class has its own hidden field with that name, which gets in the way. Every manager the app creates, including the one in the websocket code, should expose that map so the socket lookup works.

Right now `Manager` is only a typealias for `io.socket.client.Manager`, and `nsps` is an extension property on it that reads the library's private "nsps" field through reflection. The library class declares its own `nsps` field, which is not visible from here. Kotlin probably resolves `manager.nsps` to that inaccessible member before it looks at my extension, so callers fail to compile. Renaming the extension would avoid this, but then I would change the name the provider code reads. So I am turning `Manager` into a real subclass of `io.socket.client.Manager` that takes `(uri: URI, options: SocketOptions)`, and making `nsps` a member that still reads through the shared reflective `nspsField`. The field lookup now names the library class in full, because `Manager` means my subclass.

Only instances of the subclass get the property. So the websocket code switches its import to `socket.Manager`, and I still need to check that `SocketCache` and anything else that builds managers construct the subclass rather than the library class. A test should create a `Manager`, open a socket on a namespace, and check that `nsps` returns that socket under its path.